ChatActivity calls its action bar through one-letter methods (d, e, b) that are unclear and hard to maintain, and it still builds the old user-key loader. The toolbar's home/up setup should read plainly, and the activity should use the same key loader as the other screens.

In ChatActivity's toolbar setup, getSupportActionBar() is called with d(true), e(true) and b(R.drawable.ic_home). The names give no hint of their intent. The surrounding code wires the toolbar's navigation click listener with ic_home as the icon, so the calls probably mean showing the home-as-up affordance, showing home, and setting the up indicator. I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). That matches what HistoryReceiveActivity, ReportThisMonthActivity and ComplainActivity are getting, so the screens stay consistent. The lock-state icon and the navigation listener stay as they are.

The same pass replaces UserKeyLoader with HistoryReportGrid, built with (this, userKey) as the other activities do. The result is still discarded, so any side effects in its constructor matter. I still need to check that HistoryReportGrid takes an Activity and a key string and does the same loading work. A quick manual check should confirm the home icon appears and that tapping it still runs the existing navigation handler.